In VenuesFragment, `newInstance` and `onCreateView` assign a result to a local variable and then return that variable on the next line. The same pattern appears across the booking screens. These temporaries add noise and trigger static-analysis warnings. Return the values directly so the code reads more cleanly, with no change in behaviour.

In VenuesFragment, `newInstance` builds a `VenuesFragment`, stores it in `venuesFragment`, and returns it. `onCreateView` inflates `R.layout.fragment_bookings_venues` into `convertView` and returns that. Neither local is read again or changed before the return. Returning the expressions directly does exactly the same thing. The fragment instance, the layout, `container`, and the `attachToRoot` false flag all stay as they are. Nothing else in the file depends on those names, so the rest of the fragment does not need to change.

I am doing this as part of a wider cleanup, not as a change to VenuesFragment alone. The other booking fragments and dialogs use the same inflate-then-return pattern, along with similar redundant temporaries such as `index` in RecordsFragment and the single-use `fragmentTag` in BookingCourseFragment. Fixing them together keeps the codebase consistent. No logic changes, so no new test is needed. The existing build and any screen tests should still pass, and the venues screen should still inflate the same layout.